The originator profile screen, reached from a project page, does almost nothing a maintainer can read or change. Its startup, data loading, current-user check and back action are declared native with no Java bodies. So the page's behaviour cannot be followed, debugged or adjusted alongside the rest of the app. The screen should work in plain Java like the other activities. It should show the originator's name, avatar and VIP badge, and load their details, launched projects and supported projects. It should hide "send message" when the viewer is that originator, and close when back is tapped.

Right now onCreate, loadOrignatorData, loadLaunchNetworkData, loadNetworkRecommentData, getUserInfo and finishiAction are all declared native in this activity. The fields, the ButterKnife bindings and the adapter type are all in Java, but none of the behaviour that connects them is. The neighbouring activities I'm handling alongside this one (order detail, lottery rules, risk warning) have the same shape. I want every one of them to follow a single readable pattern.

In onCreate I inflate activity_originator1 and call ButterKnife.bind. I read the OriginatorInfoModel from the ORIGINATOR_INFO extra and set the title to "发起人" along with the originator's name. The VIP icon shows only when getIsVip is "1", and ImageLoader loads the avatar. Two MyProjectAdapter instances wrap launchDatas and supportDatas and go onto lvLaunch and lvSupport. After that I attach the item-click and send-message listeners, then start the user check and the three loads. Each load builds a HashMap of params and calls the matching connect class. CwUserConnect.requestDetail gets the originator id as "id". CwDealConnect.requestList and CwDealSupportLogConnect.requestList both get "userID" and "page", the latter taken from curPage. getUserInfo reads UserModel.getData and hides tvSendMessage when the stored user's findId matches the originator id, because messaging yourself makes no sense.

The response handlers and click listeners live in separate named classes, OriginatorActivity1$1 through $6, and each takes the activity. They need the private lists, the adapters and originatorInfo, so I add static access$000 through access$400 accessors. The other choice the code invites is widening those fields to package-private. I'd rather keep the fields private and match the accessor style OrderDetailActivity uses, so the handlers stay consistent across screens. Those handler classes still need a look to confirm they exist and use these accessors with the indices I'm assigning.

finishiAction has to stay non-private, because the view binding calls it through the debounced listener. It just calls finish. The binding class needs its doClick body filled in to call target.finishiAction. Its unbind also needs a body that nulls every bound view and detaches the back listener, and it should throw if called twice. Without that the back button does nothing and the views leak past the activity's life.

A few edge cases remain. If the intent lacks ORIGINATOR_INFO, originatorInfo is null and onCreate throws on the very next line. Every caller should pass it, but that is worth checking. getUserInfo guards a null UserModel result. It does not guard a null originator id, so the equals call would throw there. Both list requests share curPage, so paging the two lists independently would need a second counter later. The send-message listener is attached before getUserInfo may hide the view, which is harmless because a hidden view gets no clicks. Setting VISIBLE or GONE explicitly on the VIP icon means a recycled state never leaves a stale badge.

A test should launch the activity with a known OriginatorInfoModel and check several things. The title and name text should match, and the VIP icon should be visible only for "1". Each connect call should receive the expected keys and values. With a logged-in user whose id matches the originator, the send-message button should be gone, and for any other user it should stay visible. A back click should finish the activity, and a second unbind should raise IllegalStateException.